Each Robolectric test class in the widget's test suite keeps its own private copy of the same small helpers: which activity was started next, which services were started, which minion animations were broadcast. The copies have drifted apart. One names services by short class name, another by full name, and one crashes with a NullPointerException when a start names only an action. Tests in sub-packages cannot reach the shared test host at all. The helpers should live in one place, name things one consistent way, fail with clear assertions rather than exceptions, and be usable from every test package.

The settings activity test has its own two helpers. `nextStarted` pulls the next started activity from the shadow application. It returns the component's class name, or the data string when there is no component, which is how the banner and privacy-policy browser intents show up. `startedServices` drains every started service into a list, and it calls `getComponent().getClassName()` without a null check, so an action-only start such as the C2DM register intent would throw. The clock dialog assertion calls `getNextStartedService().getComponent()` directly, so if nothing was started the test dies with a NullPointerException instead of a readable assertion failure.

The widget provider test has a near-twin `startedServices` that names components by `getShortClassName` and falls back to the action. Its assertions use strings like ".UpdateClockService". The alarm test has yet another `nextService`. Three copies with different naming rules is the real problem: a test written against one copy's convention silently misbehaves against another's.

The test host class already wraps the pieces Robolectric leaves out: battery, location, media, prefs and idle. That makes it the natural home, so I am moving the helpers there rather than creating a base test class. A base class would not help tests in other packages, and it would force an inheritance shape on them. `Host` is package-private today and the alarm test sits in a sub-package, so the class and its static methods need to become public.

On the host, `nextService` returns the component's full class name, or the action when no component is named, or null when the queue is empty. `startedServices` drains the queue under the same rule. `animationsSent` keeps its broadcast-scanning logic, and `lastAnimation` returns -1 when nothing was broadcast instead of indexing into an empty list. I also want a `nextStarted` on the host that keeps this file's rule of class name or else data string, so the URL assertions here remain valid.

Settling on full class names means the widget provider test's assertions change to `UpdateClockService.class.getName()` and similar. Those are sturdier than hand-written short names anyway. In this file the service checks already compare against `WeatherUpdateService.class.getName()`, so they carry over unchanged. The clock dialog check becomes `Host.nextService()`, which turns the old crash into an ordinary mismatch. The `assertNotNull` import is already unused and goes too. The other test classes drop their copies and their now-unused imports, including `PreferenceManager` and `DataSource` in the alarm test, which can use `Host.prefs()` and `Host.media`.

One edge case matters: `startedServices` drains the queue. The refresh test therefore still relies on `clearStartedServices` before the first pause, and on each call consuming what came before. Sequences that call it only to discard pending starts, as the widget provider test does, keep working because of that draining. The existing assertions are what should pin all this down. Banner clicks should yield the http and market URLs, and the privacy button should yield its URL. Without the widget installed, `InstructionActivity` should open first. Pausing after a refresh-interval change, or after turning GPS off with a manual place, should start `WeatherUpdateService`, while a pause with no change should not. The alarm dialog's OK should start `UpdateClockService`. For the widget provider, the C2DM register action should appear among the started services, and the last animation for sunny weather at 25 degrees should be 8.